Camera control code completes its pending updates through a project-local future adapter. Other camera classes hold the same completer, and some import it from a different local package, so the completer type is inconsistent across them. The wanted outcome is for everything to use the AndroidX concurrent-futures callback-to-future adapter, giving the camera code one shared, maintained completer type.

CameraControlState keeps a pending completer, and setCompleter swaps it in, keeping the previous one and marking pendingEnable. If the control is active, it hands work to the camera executor. CaptureResultListener completes the completer when a matching tagged capture result arrives. ActiveStateRunnable fails it with CameraControlException when the control goes inactive, then clears the field. All of these spell the type as app.futures.FutureAdapter.Completer, while CameraInitTask and CaptureTask import a FutureAdapter from completers. That split is the problem. I plan to point every one of them at androidx.concurrent.futures.CallbackToFutureAdapter instead of merging the local adapters, since that API already provides Completer, Resolver with attachCompleter, and getFuture.

The logic in this file stays as it is. Only the import, the field type, the setCompleter signature and the type of the local previousCompleter change. Callers must move in step, including the TaskRunnable and DispatchRunnable casts, CaptureTask's Resolver and the FutureUtils.propagate call. Otherwise they fail to compile. I still need to check that the AndroidX dependency is declared. Tests should confirm that a replaced completer is still handled, that going inactive fails the pending future once, and that a capture result completes it once.